After logging in on this screen, the user's password is stored in the app's account preferences, and the login request goes over plain HTTP. The password should not stay on the device after login, and login should use HTTPS. The same applies to the app's other login and password screens.

Right now Login2Activity posts `tel` and `password` to an `http://` login endpoint. On a successful response it writes the account fields into preferences (`areaid`, `add_time`, `reference`, the `pay_*` values and so on), and it also writes `mPassword` under `password`. I'll switch the URL to `https://` and stop saving the password. I use `editor.remove("password")` rather than just dropping the put. That way a value saved by an earlier install, or by LoginActivity or ForgetPasswordActivity, gets cleared on the next login instead of lingering. Those two screens need the same treatment, and so do the other hard-coded `http://` URLs and the `Mconfig` hosts.

Before doing this I still need to check whether anything reads `password` back from preferences, for example to log in again automatically. Such code would then get an empty string and needs to be reworked. A test should log in and then assert that the stored preferences have no `password` key, including when one was seeded beforehand. It should also assert that the other account fields are still written.